The favorites screen model has grown hard to work with. Its media, markdown, event and comment click handling, the argument-backed section property and the current-user lookup all live inside the model under generic names. Those names clash with similarly named listeners elsewhere and make stack traces and searches ambiguous. I want this click handling to live in its own clearly named, favorites-specific units outside the model body, so it can be read and tested separately. The screen's visible behaviour, including the section taken from arguments and the user-scoped favorites tags, must stay exactly as it is.

Today ProfileFavoritesModel builds one MediaClickListener, MarkdownClickListener, VacancyListener, EventListener and CommentListener per instance, passing `this`, and shares them across every list item. It reads `section` through the generic `argumentDelegate<Section>(args)` and resolves `authUserId` with `lazy { currentUserId() }`. The listener names are generic and say nothing about which screen they serve. The model itself is large, and its dependencies (vacanciesRepo, eventsRepo, faveUseCase) are private, so any listener living outside the class body cannot reach them.

My plan is to move the handlers into standalone, favorites-specific classes: ProfileFavoritesMediaClickListener, ProfileFavoritesMarkdownClickListener, ProfileFavoritesEventListener and ProfileFavoritesModelCommentListener. The model keeps constructing them once with `this`. VacancyListener probably keeps its name but still needs a look to confirm where it ends up. Because these classes call back into the model for faving vacancies and events, I widen vacanciesRepo, eventsRepo and faveUseCase to `internal`. I also make the listener fields `internal` so the extracted code, and tests, can get at them. I choose internal over public deliberately so nothing leaks outside the module. The alternative the code hints at is passing lambdas or individual repos into each listener. I reject that because it would change every construction site and split the shared state the listeners already rely on.

For `section` I swap the generic delegate for ProfileFavoritesModelArgumentDelegate(args), which has to read the same key from the same Bundle and produce a Section exactly as before. For `authUserId` I pass a named initializer, ProfileFavoritesModelAuthUserId, to `lazy`. That initializer must still return the current user's id, because the favorites tags are scoped by it. The comment also notes that the lazy value is forced during construction, since sectionState's initial value reads sectionTag. So the initializer must not depend on anything in the model that is set up later in construction, or it could read uninitialised state.

VacanciesPagingMediator and EventsPagingMediator are private nested classes. Marking their repo fields internal is harmless because the enclosing class is private. It probably keeps their shape consistent with how the extracted code refers to repos, but I need to check nothing outside actually depends on it. Other files need the new listener classes and the delegate and initializer objects. Any imports of the old generic listener names in this package also need a look.

Tests should pin down several things. Media and markdown clicks still route to the same navigation. Faving an event or vacancy still goes through faveUseCase and the respective repos. Comment actions behave as before. `section` is read correctly from the args Bundle. The favorites tag still includes the current user's id, so cached lists for different users stay separate.